The audio file list adapter keeps a MediaPlayer for previewing audio files, but that player is never released when the list goes away. This can leak native player resources and leave playback running after the screen closes. The player should be freed when the list is torn down and be ready again whenever the list is shown.

AudioKindFieAdapter holds a mediaPlayer field that item clicks probably use to preview audio, but nothing in the adapter ties the player's lifetime to the RecyclerView it serves. Once the list is gone, the player and its native resources stay alive until garbage collection, and any playback in progress may keep going. I would rather not push cleanup onto every host Activity or Fragment. The adapter already receives lifecycle callbacks from RecyclerView, so onAttachedToRecyclerView and onDetachedFromRecyclerView are the natural hooks.

On attach I create the MediaPlayer only if the field is null. On detach I release it and set it to null. That lets the same adapter be detached and then reattached without ending up holding a released player. I still need to check how mediaPlayer is initialized today. If it is created in the constructor or at the field declaration, the null guard prevents a second instance. Click handlers that use mediaPlayer should be reviewed too, because after detach the field is null. A test should attach, detach, and reattach the adapter, then confirm a usable player exists and that the old player was released.